On the shape selection screen, tapping the shape tab crashes the app instead of switching to shape mode. The shape list should come back into view, the effects strip should hide, and the tab colours should update. This matters because users cannot return to picking a frame shape after leaving that mode.

In the shape-tab branch of the click handling, the code colours llshape with colorAccent, sets llEdit to white, and hides HL_Effact before clearing flagForShape. The view-binding code in onCreate looks up llshape, LLmain, iv_shape, HL_Shape and the image views with findViewById, but never llEdit or HL_Effact. Those fields are probably still null when this branch runs, so the calls on them would throw. I will bind llEdit with its layout id next to LLmain, and HL_Effact as a HorizontalScrollView next to HL_Shape. I prefer this to null guards because guards would hide the crash and leave the tab doing nothing. The branch also never makes HL_Shape visible again, so after effects mode the shape row would stay hidden. I will set it to VISIBLE right before HL_Effact is set to GONE.

A test should perform a click on llshape and check that nothing throws. It should also check that HL_Shape is VISIBLE and HL_Effact is GONE afterwards. Ideally it first switches to the edit tab so that restoring the shape list is really exercised. I still need to check that the layout has views with the ids llEdit and HL_Effact, and that their types match these casts.